In `StudySchoolActivity.fromJson`, the local variable names mislead. The parsed JSON array is called `resultObject`, and each element is called `objnect`, which is a misspelling. Rename them so that readers don't mistake the array for an object or stumble on the typo. Parsing behaviour must stay exactly the same.

Right now `fromJson` has Gson parse `result` into a `JsonArray` but keeps it in a variable named `resultObject`. It then loops over the array's elements, stores each one in `objnect`, and deserializes it into `Childrens` before adding `en.label` to `citysList`. The name suggests a JSON object where there is really an array, and the typo makes the loop harder to read. The same kind of naming cleanup is happening alongside in `ClubTopicDetailActivity` (`jsonArray` to `successObj`), in `Topic` (`topvicContentFilterHtml`), and in `CommentVoteAdapter`, so I'm following that pattern here.

I'll rename the locals to `resultArray` and `object`. Both are local to the method, so nothing outside it needs to change. Logic, the null check, bounds and types all stay untouched. I'm leaving `citysList` and `Childrens` alone, because they are probably used beyond this method and renaming them would widen the change. Since behaviour doesn't change, no new test is needed. An existing parse test, if there is one, should still pass.